Server numbers sent as strings (video ids, prices, scores) are parsed by separate helpers, and search results and comment requests use different routines for the same id. I want one shared parser so every string id converts the same way.

Right now the `SearchItem(Recommend)` constructor turns `it.id` into an int through `IdUtils.parseId`. The comment request's `Params` uses `PriceUtils.toId` for the same kind of id. Two helpers for one job can drift apart, so the same server string could give different ids in different screens. I am making a single utility class in the search utils package the one place for this: `parseInt` trims the text and returns 0 for null, empty or malformed input, and `parseId` delegates to it. Both `SearchItem` and `CommentReq.Params` will call `parseId`. I am keeping the name `parseId` rather than `toId`, so call sites read as intent and match the `parseInt`/`parsePrice` naming.

The javadoc on the constructor has to name the new helper. Other callers of `IdUtils` or `toId` still need a look before the old helpers can go. A test should pin down that a `Recommend` id of " 7 " gives 7, and that "abc" or null gives 0. The other fields should copy unchanged, and `timestamp` should stay null.